The Struts config editor no longer works on a current Eclipse/WTP platform. It depends on an internal editor-input class that is gone and calls a marker-navigation method that the source editor no longer offers. Its fallback for handing the file to another editor points at an old XML editor id that doesn't exist. Problem markers, for example from the Problems view, also cannot navigate into it. Also, once the designer is disabled, the source page index stays at 0 after the designer is turned back on. The editor should open, navigate markers and fall back correctly on today's platform.

Today the editor's `init` accepts either an `IFileEditorInput` or the internal `JavaFileEditorInput`. `gotoMarker` activates `SRC_PAGE` and then calls `srcEditor.gotoMarker(marker)` directly. When no other editor is configured, the fallback opens the input with `org.xmen.ui.text.XMLTextEditor`. On a recent platform the internal input class is no longer available, and text editors don't expose `gotoMarker` as a direct method; marker navigation goes through `IGotoMarker`. The xmen editor id is dead too, so the fallback would fail to find an editor.

For marker navigation I route through `IDE.gotoMarker(srcEditor, marker)`. It resolves `IGotoMarker` on the structured text editor itself or through its adapter, so I don't need to cast or know the concrete source editor type. I also make the multi-page editor implement `IGotoMarker` so the workbench's own marker opening lands here. My `gotoMarker` then switches to the source page first and delegates.

I'll drop the `JavaFileEditorInput` branch and accept only `IFileEditorInput`. The rest of the editor needs an `IFile` anyway (`getFile`). Inputs from outside the workspace will now get a `PartInitException`, which I accept. The fallback editor id becomes `org.eclipse.wst.xml.ui.internal.tabletree.XMLMultiPageEditorPart`, the same id the action contributor should read extended actions under, so both places stay consistent.

`SRC_PAGE` is static and is currently only ever forced to 0. If the "Disable Designer" preference is switched off later, a new editor still believes the source page is 0 and `gotoMarker` lands on the designer. Assigning it from `modelerDisabled` every time (0 when disabled, 1 otherwise) fixes that.

Tests should pin down several things. Opening a marker on a struts-config file activates the source page and moves the caret to the marker's line, both with the designer on and after toggling it off and on. A non-file input must be rejected by `init`. The fallback path must open the WTP XML editor without error.